The order flow's payment step still works with the old card-domain payment account, whose shape is its own raw number string. The rest of the app is moving to a single payment account model. This step should list the same accounts, showing each one's reference, so the two model types don't have to coexist.

PaymentFragment builds one RadioButton per PaymentAccount from app.domain.cards. It labels the row with account.number, tags the row with the account, and checks the row if the account is selected or if nothing is checked yet. The use cases and the add-card flow now import PaymentAccount from app.chargepoint.domain.model, so ChargeCardViewModel probably hands this fragment the new type as well. The old import then stops compiling here, or leaves the old type in use.

The fix here is narrow: I switch the import and read the label from account.reference.value. The new model appears to wrap the number in a reference. The selection logic stays as it is, since the new model still has a selected flag. I am not moving this screen to the recycler-based PaymentAccountsView that ChoosePaymentAccountFragment now uses. That would be a larger rework of a step that already works. A test should check that each row's text is the reference value and that the selected account, or else the first, is the one checked.